When a non-bitmap drawable with a real size is converted to a bitmap in UpiCallbackHelper, the result is always 64x64 no matter the drawable's dimensions. Large icons lose detail and non-square ones come out squashed. The bitmap should match the drawable's own size so images look right.

The conversion has two paths. If the drawable is a BitmapDrawable, its bitmap is used directly. Otherwise a new ARGB_8888 bitmap is created and the drawable is drawn onto it through a Canvas. In that second path, a drawable reporting zero or negative intrinsic width or height gets a 1x1 bitmap. Any drawable with a positive size gets a fixed 64x64 bitmap. That fixed size is the cause: anything bigger is shrunk, anything smaller is stretched, and the aspect ratio is thrown away.

I'll size the bitmap from getIntrinsicWidth and getIntrinsicHeight instead. The guard before it already ensures both are positive, so createBitmap gets valid dimensions. I'm keeping the 1x1 fallback for sizeless drawables and updating the comment to say sized drawables are drawn at their intrinsic size. A test should check that a 120x40 drawable yields a 120x40 bitmap and that a drawable reporting -1 still yields 1x1.